The block that registers a LifecycleCoroutineScopeImpl with its lifecycle is written against in-house types whose names are unclear: SuspendLambdaBase, TwoArgFunction, Continuation2, CoroutineHost, UnitValue, LifecycleState, plus calls like a.b() and a.a(). Nobody reading it can tell that it checks the lifecycle's current state, adds the scope as an observer, or cancels the launching job. It also does not line up with the Kotlin coroutine and AndroidX lifecycle types that neighbouring code now uses. I want it expressed in the real library types, with exactly the same behaviour, so it reads plainly and fits with the rest.

Today LifecycleLaunchedBlock is a two-argument suspend lambda. create builds a fresh instance holding the same $lifecycleScope and stores the incoming scope in L$0. invoke calls create, then runs invokeSuspend once with the unit value and returns unit. invokeSuspend first checks the result for failure and reads the scope back out of L$0. It then compares the lifecycle's state, fetched through a.b(), with LifecycleState.INITIALIZED. If the state is at or above INITIALIZED, it passes the scope to a.a(). Otherwise it cancels the job in the launching scope's coroutine context. The body never suspends, so the COROUTINE_SUSPENDED value it reads is never used.

The trouble is not the logic but the vocabulary. Every type and helper here apart from LifecycleCoroutineScopeImpl is an in-house name whose meaning is unclear. a.b() and a.a() in particular hide what is going on: they are the lifecycle's current-state getter and its addObserver. Related code is moving the same way. HasLifecycle now returns androidx.lifecycle.Lifecycle instead of an unclear type, and runAction now takes a BlockRunner with named fields. So this class should speak the same language.

I will map each name to its library counterpart and leave the control flow alone. SuspendLambdaBase and TwoArgFunction become SuspendLambda and Function2. Continuation2 becomes Continuation, CoroutineHost becomes CoroutineScope, and UnitValue becomes Unit. SuspendState becomes CoroutineSingletons, and CoreHelpers.checkFailure becomes ResultKt.throwOnFailure. LifecycleState.INITIALIZED becomes Lifecycle.State.INITIALIZED, and CommonHelpers.cancelJob becomes JobKt.cancel on the context. The lifecycle itself is reached through getLifecycle$lifecycle_common(), followed by getCurrentState() and addObserver(). I also considered keeping the local wrappers and only renaming a.b()/a.a(). That still leaves a parallel set of types that other files are moving away from. I also considered rewriting the block as idiomatic Kotlin. That would change the class's shape and its create/invoke contract for no behavioural gain, so I am keeping the same structure and only changing names and types.

The comparison has to stay exactly as it is: compareTo against INITIALIZED with >= 0. A lifecycle sitting exactly at INITIALIZED therefore still gets the observer. Only a state ordered below it cancels the job, which in the AndroidX ordering is DESTROYED. cancel is still called with a null cause. invoke must still return Unit.INSTANCE, and invokeSuspend must still return Unit.INSTANCE on both branches.

Outside this file, I need to confirm that getLifecycle$lifecycle_common() is reachable from this package. It is an internal-style accessor, so that needs a look. Any remaining callers that construct LifecycleLaunchedBlock with a Continuation2 or expect the old supertypes will have to be updated to the Kotlin types too.

A test should drive a LifecycleCoroutineScopeImpl whose lifecycle is in various states. At INITIALIZED and above, the scope should be added as an observer and the launching job should stay active. At DESTROYED, no observer should be added and the launching job should end up cancelled. It should also check that invoke returns Unit and runs the body only once.